A painted work is saved as "region:colour" pairs, but each screen reads and writes that text its own way. On the free-paint screen, one entry with an unreadable colour makes loading fail. Every screen should read and write saved works the same way, and bad entries should be skipped so the rest of the work still loads.

Today FreePaintSvgActivity loads a work only if the saved text contains ":". It then calls color.toInt() on each pair, so a malformed colour probably throws instead of being skipped. SvgColorActivity parses the same text with its own rule that drops bad pairs. For writing, FreePaintSvgActivity and BlockColorActivity each build the joined string themselves. BlockPaintView also reaches into SvgPaintView for the two grey shades, so the block view depends on the SVG view. I'll put one reader, one writer and the greys in a companion on PictureZoomView. Both paint views probably extend that class, which would let BlockPaintView use the greys unqualified.

The reader takes null, skips any entry that isn't two parts or doesn't parse as two ints, and keeps the last value if an id repeats. The free-paint activity then fills freeColors with putAll. It also sets freePaint before calling super and supplies its text through the paintedWork() override, probably the hook the base save reads. I still need to confirm that this override is the hook the base save uses.

Tests should cover:
- null and empty text giving an empty map
- junk and one-sided pairs being dropped
- negative colours surviving
- a map written and then read back coming out unchanged